Several files carry casts that the compiler already makes redundant. Examples are the cast to TreeNode on the cached tree in UnionPermCommon and the cast to String on a locale-string lookup. They add clutter and warnings. The casts should go and behaviour must stay the same, so the code reads cleanly.

In UnionPermCommon the tree is built inside a loader that GlobalCacheServiceHelper.getOrLoadFromCommonCache runs when the key is absent. The key is the tree entity name plus the app number. The result is then cast to TreeNode. In the same file, inside the loop over permTrees, the node name taken from ILocaleString.get with the current request language is cast to String. The method's return type, or ILocaleString's get, probably already yields those types, so both casts are probably redundant. The same pattern shows up in other plugins: page-cache gets, SerializationUtils.fromJsonString, and getBoolean inside a filter lambda.

I am only dropping casts. I am not changing the cache key, the loader or the lookups, so behaviour should not move. I still need to confirm that each helper's signature actually infers the target type. If a generic method inferred Object, removing its cast would break compilation. A clean build with no new warnings is the real check, and existing tree-loading tests should pass unchanged.